The change-password page that opens from the profile page shows only a title and a back button, so users cannot change their password in the app. It should take the old password and the new one typed twice, and apply the same length and character rules as registration. Once the change succeeds, auto login should keep working with the new password.

In RegisterDialog, the registration check tests the password inline after the username and phone checks. It toasts "密码长度不能小于6位！" when the password is under 6 characters. It toasts "密码不能含有特殊字符！" when DeviceUtil.isValidPassword fails. Otherwise it returns true. The change-password page needs exactly this rule for its new password. If I copy it there, the two will drift apart whenever someone edits one and not the other. So I'm moving the rule into a public static checkPassword(Context, String) on RegisterDialog. It keeps the same order and messages and returns true only when both checks pass. The register path then just returns that result. A static method fits because the rule needs only a context for the toasts, not a dialog instance.

AlertPWDActivity gets the new form with old, new and confirm fields. It checks the old password against the session's stored one, then checks that new and confirm match, then calls checkPassword. After that it posts to /user/modifyPassword.do. On success the session stores the new password, because the splash auto login and the chat login probably read it from there. A test should cover the mismatch toast, the success toast and the page closing, auto login on the next launch, and the backend refusing the old password while accepting the new one.